Several UI classes build short strings, such as shape resource keys, point strings and matrix property strings, through explicit `StringBuffer` append chains. These are verbose and hard to read. The wanted outcome is simpler, readable code that yields exactly the same strings, with no change in behaviour.

In `TSEShapeNodeUI`, the resource key is built from a chain on a fresh `StringBuffer`: the upper-cased first character of the shape name, then the rest of the name, then "_Shape". The `StringBuffer` is local and never shared, so its synchronization buys nothing, and the chain hides a plain three-part join. Ordinary `+` concatenation says the same thing directly, and the compiler builds the string itself. I prefer it to a hand-swapped `StringBuilder`, which would still be a noisy chain.

The result must stay identical, because the key is looked up with `getStringSafely` and the shown label maps back to the shape name. The empty-name case still throws from `substring`, as the comment notes. The same rewrite applies to `TSEShapeConnectorUI`, `TSUIElementPoint.toString` and the matrix string in `TSTransformationUIElement`. There, number-to-string conversion is the same under `+` and `append`, so the output does not change. A test should pin "star" to "Star_Shape" and a point's `toString` round trip.